When an error happens during the dialog's work, it is only printed to the console. The operator sees nothing and the dialog just stays open, so the failure looks like nothing happened. The status description also misbehaves when there is no status: an empty one is shown as "Gate In", and a missing one fails. Errors should appear as a visible warning, and a blank status should give no description.

The catch block near the end of the long operation prints the stack trace and returns, so the user gets no feedback. The sibling dialogs (SearchContView, SearchYtPoolView) are getting the same fix, so I'll match them. I'll call MessageDialog.openWarning on shell with the title "ERROR" and e.getMessage(), and keep the printStackTrace and the early return so the dialog stays open. The exception message can be null for some exceptions, so I still need to check how the dialog shows a null message. While I'm here, I'll fix the childShell Javadoc. It describes the shell as being created with the dialog object, but it really serves as the dialog's parent.

The status-to-description method matches codes with String.contains against space-separated lists. An empty status matches the first branch, because every string contains "", so it is reported as "Gate In". A null status throws. I'd rather guard both cases up front with NullChecker.isNullOrEmpty and return "" than reorder or tighten the contains checks, because the comment says the branch order and partial matches like "GI" are part of the result. Tests should pin null and "" to "", and show that "GI" and "GIY" still give "Gate In".